The altitude page rounds its reading to a whole number. A station at 37.5, 127 shows "443" ft when the value is closer to 442.9 ft, and other readings such as pressure lose their decimal the same way. The page should show one decimal place. The address found during a refresh should be kept, so that the next start speaks it through TTS. Opening the progress screen from settings with no compass screen behind it should finish with an OK result once a fix arrives.

In the existing altitude refresh test, a fix at 37.5, 127 with the station at 1016.2 hPa and 14.5 °C gives 135 m at 1000 hPa, and the page shows "443" ft. The formatter rounds to an integer. The pressure on the detail page shows "1013" the same way. I want one decimal place, so the expected text becomes "442.9" here and "1013.3" for pressure. I'm changing the formatting and not the calculation, because the altitude value itself stays as it is. I still need to check that the unit label stays "ft" and the visibility rules stay unchanged.

Two further behaviours need tests. First, the address looked up during a refresh ("Near 37.5, 127.0") should survive the activity being destroyed. On the next open and refresh, the TTS content description of ttsAddressHighlight should read the location label followed by that address. I'll test this by pausing, stopping and destroying the activity, then opening it again. Second, ProgressActivity can be launched from settings with no compass screen underneath. It should wait for a fix and then finish with RESULT_OK, not rely on handing off to a screen that isn't there. Because CompassLocationManagerImpl is a singleton, tests that touch it should probably reset its mInstance in teardown so state from one test doesn't leak into the next.